In a large class, a student's speak queue reports the mixed stream's fake user ID as the presenter, not a real user. Because of this, the pad room never shows the teacher in the presenter's place. The student's main video area then stays empty or looks as if the teacher has left. The teacher should appear as presenter in this case, just as when there is no presenter at all.

In LiveRoomPadActivity, one subscription running on the main thread reads liveRoom.teacherUser. It sets routerViewModel.showPresenterIn to the teacher only when speakQueueVM.presenter is null or empty. For a student in a large class, the presenter value is the fake mixed-stream ID, so the check fails and nothing is shown. The fix is to treat LPSpeakQueueViewModel.FAKE_MIX_STREAM_USER_ID the same as "no presenter". I read the presenter into a local variable once, then test it for empty or the fake ID, and still require a non-null teacher.

This fix alone is not enough. The shared LiveRoomActivity has the same empty-presenter check in its user-in handling, and it needs the same extra condition. BaseMainVideoFragment relies on liveRoom.presenterUser for the leave hint and the name label, so it probably needs the teacher as a fallback when the presenter is the fake ID. A test should check that a large-class student with the fake presenter ID sees the teacher shown, and that a real presenter ID is still left alone.